Several gameplay states get stuck in the level tests. A hero who drowns keeps going through the death sequence again and again, and ends up on the wrong animation frame. An enemy that leaves the water and comes back in dies almost at once. A kungfu enemy that jumps and lands stays in its flying state, so the hero cannot stomp it. A hero who is hit in mid-air and then hits a wall lands without the right animation. Each of these should end in the correct state, and there should be regression coverage so they stay fixed.

In the water branch of the hero's update, `swimFactor` drops by 0.1 per second, and once it reaches zero the code calls `dieSpike()` on every later frame. Nothing checks `dead`, so the death is triggered over and over. A jump request in water also still switches to `STATE_SWIM` after death, which overwrites the death animation. Guarding both with `!dead` should leave exactly one death. The existing drowning test only checks `hero.dead`, and that passes even while the bug is there. So I'll attach a `Listener` to the hero, count `onNavigate("die")` calls, expect exactly one, and expect the `AnimatedSprite` to settle on frame 25.

In `changeState`, `forced` clears the animation lock, but `hurt` still blocks the change. A hero hit by an enemy in the air and then by a wall never gets the forced landing state. I'll let a forced change go through `hurt` as well. The test starts a fresh level 1, gives the hero an upward velocity, hits it with an enemy and a `new Wall(10, 10)`, waits 1.5 s, and checks that the hero is on the ground on frame 32. I could drop the `hurt` check altogether, but then ordinary hurt would stop guarding against normal state changes, and that guard is still wanted.

For `Kungfu`, the flag behind `isFlying` and `attack()` stays set after the jump ends. Clearing `attacking` in an `onTouchDown` override and then calling the super method is the narrowest fix. The test sets the kungfu chance to 1 and puts the hero above the kungfu so the jump triggers. It checks `isFlying()`, moves the hero 400 away, and waits 6 s. Then it checks that the kungfu is neither in the air nor flying, sets the chance to 0 so it won't jump again, and drops the hero on it to confirm the stomp kills it.

For the enemy, stun recovery currently resets `slowTimer` to 0. My guess is that this leaves the enemy with no grace period, so a quick dip back into the water kills it. Setting it to 1 s should give it that grace. The test puts an enemy in the water on level 4 for 10 frames, moves it out for half a second, puts it back for 5 frames, and expects it to be alive. I'll still check whether the stun comes from the water at all.

This test file needs imports for `Listener`, `AnimatedSprite` and `Kungfu`, and it relies on `GameHarness.find` to reach the sprite. The frame numbers 25 and 32 are exact expectations. If the atlas layout changes, they will need updating.